Some local variable names in the video upload module are truncated or meaningless. One is `videoPat`, which holds the stripped absolute path in `getVideoCover` and `getAbsolutPath`. Another is `item1`, a lambda parameter for the upload success result in the JS callback wrapper. They make the code harder to read and to review. The names should describe what the values hold, and behaviour must not change.

In `getVideoCover` the result of `getAbsolutPath(videoPath)` is stored in `videoPat`. That value is logged, used to build a `File` for the existence check, put into the "视频文件不存在" rejection message, and passed to `retriever.setDataSource`. `getAbsolutPath` reuses the same name for its working copy. It strips a leading "file://" with `substring(7)`, logs the result and returns it. The name reads like a typo of `videoPath` and sits next to the real `videoPath` parameter, so the two are easy to confuse. I am renaming it to `absolutePath` in both functions because that describes what the value is after the prefix is stripped. I am not renaming the function `getAbsolutPath` itself, even though its name is misspelled too. Callers elsewhere probably depend on that name, and changing it would widen the scope beyond local cleanup.

This is a pure rename. The log strings, the prefix check, the substring offset, the error text and the early `return@UTSPromise` all stay the same. I need to replace every use in each scope so that no stale reference remains. In the callback wrapper `MyVODUploadCallbackByJs`, the success lambda's second parameter `item1` becomes `vodResult`. It is forwarded unchanged to `onUploadSuccess.invoke`. There is no new behaviour to test. A successful compile plus the existing cover and upload flows producing the same results is enough.